The font override map still types and compares its values as DecimalValue, but the values are now the runtime's Decimal type. Two Decimal values are not recognised as comparable, and the map reports the wrong value class. Values should be typed, detected and ordered as decimals.

Today getValueClass converts DecimalValue.class into the parameter type. compareValues only orders values when both operands are instanceof DecimalValue; any other pair returns 2, as its comment says. DecimalValue is now a final class in com.aspose.slides.ms.convert with a private constructor. It holds only static operators such as compare, isEqual and fromInt, and all but fromInt take Decimal. Nothing can be an instance of it, so the instanceof check would never pass and every pair of real values would come back as incomparable. The fix is to make Decimal the value class, the instanceof target and the cast type. I keep DecimalValue.compare as the comparator. It simply delegates to Decimal.compare, and it matches how schema classes write decimal operators.

On edge cases, Decimal treats 1.5 and 1.50 as equal, so they should compare to 0. A null or non-decimal operand still fails instanceof and gets 2. I still need to check that the unqualified DecimalValue here resolves to the ms.convert class, and whether other registries still reference the old value type. A test should pin down that getValueClass reports Decimal and that compareValues gives -1, 0 and 1 on decimals, including the 1.5 and 1.50 case. It should also check that mixed operands give 2.